The no-internet notice's hooks don't line up. The puzzle callback interface still describes a puzzle start, reset and exit. The game screen implements differently named methods, and the rewarded-ad button calls a host-unavailable hook. The names should agree and say what each hook does, so the notice works and reads clearly.

Today the rewarded-ad button's click handler first calls close() on its callback. If navigator.isHostReady() is true, it plays the click sound and calls showRewardedAd(). Otherwise it plays the alert sound and calls videoAdHelper.onHostUnavailable(). The PuzzleCallback interface declares onStart, onReset and onExit. GamePlayScreen claims to implement it but provides pause2, hideContent and reveal. reveal plays the popup sound and resets the scroll pane before scaling it in. hideContent hides the pane. pause2 plays a click and goes back. The interface and its implementer disagree, so the notice path cannot be wired consistently.

I could rename the screen's methods to start, reset and exit. But those names describe a puzzle lifecycle, and this code is the no-internet notice: show it, hide it, go back. So I rename the interface to match that behaviour and rename the screen's overrides to the same names. The host-unavailable branch then calls showLevelScreen. In the same pass, the callback's close() becomes onContinue(), both here and in ResetListener. The callback type's own declaration and any other implementers probably need the same rename, and I still need to check them. A test should pin three things: onContinue fires first on both paths; a ready host gives the click sound and a rewarded ad; an unavailable host gives the alert sound and then the revealed notice with its popup sound.